The order-parameter builder pastes the subject and body text straight into the biz_content JSON. When either contains a double quote, a backslash or a control character such as a newline, the JSON comes out malformed and the payment request breaks. Subjects and bodies with such characters should produce valid biz_content.

Right now the method that builds the Alipay params map assembles biz_content by plain string concatenation. subject and body go between quotes without any escaping. A product name with a quote in it ends the string early. A backslash starts a stray escape. A raw newline or tab is not allowed inside a JSON string at all. In each case the payload is broken. The other fields are price and orderNumber, and they are probably numeric or generated, so I'll leave them alone and only escape the two free-text fields.

I could switch to a JSON library, but that pulls in a dependency or rewrites the whole literal. A small private static helper keeps the change local. It prefixes quote and backslash with a backslash, writes characters below 0x20 as \u escapes using String.format with Locale.US, and passes everything else through. I need to check that java.util.Locale is imported. A null input returns null, so concatenation still gives "null" as it does today. A test should cover a subject with quotes, a backslash and a newline, and check that biz_content parses as JSON and keeps the original text.